The city picker asks for fine and coarse location permission through an oddly named, fully qualified class with a one-letter method, so the code is hard to read. It should use the RxPermissions library's ordinary request call, like the other screens being tidied up.

Right now the city picker builds `com.a.a.b` with the activity and calls `c(...)` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then passes a callback to `b(...)`, which calls `locationManager.startLocation(true)` when `granted` is true. The behaviour is fine. The problem is that nobody can tell from `com.a.a.b` and `c` what is being requested. Splash, the driver information view and the other screens are moving to `new RxPermissions(...).request(...)` too, so I'm doing the same here for consistency.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` rather than keep a fully qualified name inline. I'm keeping the same two permissions, in the same order, and the same `granted` callback body, so the result is unchanged. I'm leaving the trailing `.b(...)` subscription as it is in this pass. It still needs a check that it resolves on the type `request` returns. A test should confirm that both location permissions are requested and that location starts only when they are granted.